The order detail screen has several problems. Every request builds a fresh presenter and attaches the activity to it again, so presenter state is never shared. Tapping a voice clip blocks the UI thread while the audio is prepared, which freezes the screen on slow networks. Each time the detail data loads, one more "stop_skill_list_player" listener is stacked up, so a single stop event is handled several times. The media player is also never released when the screen closes. The screen should stay responsive, react once per stop event, and free its player on exit.

Right now `getMPresenter()` builds a new `OrderDetailPresent`, calls `attachView` on it, and returns it. The comment says outright that every request goes through its own presenter instance. So each call leaves behind another attached presenter that nothing else uses. Any state a presenter keeps between a request and its response, or that the base class expects to be stable, is split across throwaway objects. I want one presenter per activity, built on first use. A `by lazy` property that creates and attaches it once, with `getMPresenter()` returning that property, gives the same first-call behaviour and removes the duplication. The base class probably calls `getMPresenter()` itself, and this keeps that contract. I still need to check that nothing relies on getting a fresh instance.

Playback calls `mPlayer.prepare()` in three places after `reset()` and `setDataSource()` with a remote voice URL. That call is synchronous and does network I/O on the main thread, which is where the freeze comes from. Each call site already starts playback inside `setOnPreparedListener`, so switching to `prepareAsync()` fits the existing flow. The listener is still set right after the call on the same thread. I believe the prepared callback comes back through the main looper, so it should not fire before the listener is in place, but I want to confirm this on a device. I also need to check how the surrounding error handling, which probably catches `IOException`, behaves now that load failures arrive later rather than being thrown at the call.

The stop listener is registered with `observe(this)` and a new lambda inside the block that runs when detail data arrives. That block can run more than once, for example on refresh. The lifecycle owner only removes observers on destroy, so they pile up and each stop event runs `mPlayer.stop()` and the icon reset several times. I will keep the current `Observer<String>` in a field. Before building a new one, I remove the previous observer from the same channel, then register the new one against the activity lifecycle. This keeps lifecycle cleanup on destroy and guarantees that only one observer is live at a time. The body itself stays the same: it logs, stops on an empty message, and resets `iv_play_status`.

`onDestroy` currently only calls `mPlayer.stop()`, which leaves the native player resources allocated. Adding `release()` after `stop()` frees them when the screen closes.

Tests should check these points. `getMPresenter()` returns the same instance on repeated calls. Loading the detail several times leaves exactly one live stop observer, so one empty message triggers one stop. Tapping a clip does not block the main thread, and playback and animation still start once prepared. After destroy the player has been released.